The drama SDK callbacks in the home view model use meaningless parameter names like p0 and p1. That makes it hard to tell which argument is the drama list and which is the error code or message. The wanted result is readable callback parameters that say what each value is, with no change in behaviour, so the paging and error handling are easier to follow and maintain.

In DramaHomeViewModel, both getAll and getByCategory pass an anonymous IDPWidgetFactory.DramaCallback. Its onSuccess takes p0, the list of DPDrama, and p1, an extra map. Its onError takes p0, an Int code, and p1, a String message. Inside onSuccess, `p0?.let { listData.addAll(it) }` reads like generic plumbing rather than "append the fetched dramas". I'll rename these to dramas and extra in onSuccess, and to code and msg in onError. The bodies stay the same apart from the reference in the let.

This is a pure rename. Kotlin overrides can use their own parameter names, so the interface contract doesn't change. Only the dramas name is actually used in the bodies. onError in getAll still logs only a fixed string, and both onError bodies roll pageNum back with maxOf(1, pageNum - 1). I'm not adding code or msg to that log, because that would change behaviour. The same naming cleanup belongs in DramaListAdapter, whose list of dramas is currently called fragments. It also belongs in DramaListPlayFragment, whose bundle key constant is named DPDrama, shadowing the type. That rename must keep the "DPDrama" string so saved bundles still resolve. No new test is needed beyond confirming that paging and error fallback behave as before.